The notification center screen does not line up with the rest of the app. It still calls framework and base-class methods by short, unclear names such as `c`, `a`, `e`, `k()`, `q`, `e_3.a()` and `binding.b`. Its lifecycle overrides and activity calls also no longer match what `BaseFragment` and the host activity expect. Other fragments such as search, reward wallet and store lookup are moving to the real names. This screen should follow so it builds against the shared base classes and reads plainly. Its restore, paging and tab behaviour should stay exactly as it is.

Right now the fragment overrides `createView` and `c(Bundle)`. It reads its state bundle through a field `q` and gets resources through `k()`. On the RecyclerView it uses `a(...)` both for adding the divider decoration and for attaching the scroll listener. It calls `e(position, offset)` on the `LinearLayoutManager`, refreshes the adapter with `adapter.e_3.a()`, and signals inserts with a bare `a(start, count)` inside the adapter. The view holder takes `binding.b` as its item view. The intent behind each of these names is unclear from the names alone, and that makes the restore logic in particular hard to check. Going by the surrounding code, they map onto `getString`, `onCreateView`, `onActivityCreated`, `getArguments()`, `getResources()`, `addItemDecoration`, `addOnScrollListener`, `scrollToPositionWithOffset`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `getRoot()`.

The pressing reason is that the shared pieces are being named properly across the app. The search, reward wallet and store lookup fragments now override `onCreateView(LayoutInflater, ViewGroup)` and `onActivityCreated`, and the store lookup fragment calls `activity2.showProgress()`. `BaseFragment` probably now declares `onCreateView`, not `createView`. If so, this fragment's `@Override` on `createView` stops compiling, and the old lifecycle hook `c` would never be called. I also need to move the activity calls. `hideProgress` becomes `cancelProgress` and `showAlert` becomes `showResponseDialog`, and I still need to confirm both on the activity class before relying on them.

I could add thin aliases in `BaseFragment` so the old names keep working, but that keeps the unclear names alive and splits the codebase further. Renaming every call site to the real API is mechanical, and it matches what the sibling fragments do. So I treat this as a pure rename: every argument key, every condition such as `isProgressShowing()` and `getItemCount() == 0`, and the order of `tabGroup.check` before the lists are added stay exactly as they are.

The one call where a rename changes what gets passed is view holder inflation. `f.a(inflater, layout, parent)` becomes `DataBindingUtil.inflate(..., parent, false)`. RecyclerView requires item views that are not attached to the parent, so the explicit `false` is required. The other fragments pass `false` for their content views as well. The insert notifications keep passing the incoming batch's size as the count and the previous list size as the start. In `addStoreNotifications`, the parameter shadows the field, which is why `this.storeNotifications` is used for the field. I keep that distinction intact so the range stays correct.

I also need to make sure every `orEmptyBundle(q)` becomes `orEmptyBundle(getArguments())`. That covers the scroll listener, the response handler and `onCheckedChanged`, as well as the restore branch. All writers and readers have to share one bundle, or restore silently finds nothing. The code comments mention "the restore path in c", and that wording becomes stale once `c` is renamed to `onActivityCreated`.

A test should pin down a few things. A fresh open loads the event tab with progress shown. A restore with a saved `ARG_ARRAY_PUSH_LIST_REQUEST` re-checks the saved tab, scrolls to the saved position and offset, and attaches the scroll listener only after that. Switching tabs refreshes the adapter and restores that tab's scroll. A failed load that showed progress displays the response dialog and cancels progress. Inflating item rows must not throw about the child already having a parent.